The install-state listener still carries bare framework numbers and comments that only translate them. The snackbar duration is set to a literal -2 with a note that it means indefinite, and a visibility comment spells out 4 and 0. These make the code harder to read and to check. The code should name the framework values directly, and the comments should say why, not which number.

When an update installs, this listener builds a snackbar reading "Updated successfully" and assigns `snackbar.duration = -2`. A comment explains that -2 is the indefinite length, so the message stays until the user acts on it or it is replaced. Further down, when the dialog binding exists, it hides `statusView` with `View.INVISIBLE` and shows `progressBar` with `View.VISIBLE`. Those calls already use the constants, but the comment above them still says INVISIBLE is 4 and VISIBLE is 0. The numbers add nothing, and the -2 literal forces the reader to trust the comment. I'm doing the same cleanup across the project: visibility checks, the PixelCopy result code, and the immersive system UI flags all move to named constants.

I'll assign `Snackbar.LENGTH_INDEFINITE` and reduce the comment to its intent. I'll drop the numeric equivalents from the visibility comment and keep the point that INVISIBLE keeps the view's space. I won't add local named constants. The framework ones already exist and are what readers recognise. The constant has the same value as the old -2, so behaviour doesn't change. A test, if one is wanted, would check that the restart snackbar's duration equals LENGTH_INDEFINITE and that the progress case hides the status but shows the bar.